The splice, varint and string-reading methods in ByteStream are hard to follow because their local variables have names that say nothing about their purpose. A new array is called `list` in four places, each for a different job: splicing, growing and trimming. Loop variables are `i`, `j` and `w`. Anyone reviewing or debugging byte parsing has to decode each name from context first. I want these locals to say what they hold. Nothing observable may change: same results, same exceptions, same end-of-data handling.

Today the splice method builds a new byte array named `list`. Its size is `data.length + input.length - (endIndex - startIndex)`, or just the length minus the removed range when `input` is null. It copies the leading chunk, the optional input and the tail into it, assigns it to `data` inside the `synchronized (data)` block, and calls `System.gc()`. `readVarint` accumulates into `i` from bytes read into `j`. `readString` and `readChars` read bytes into `w`, grow their char buffers through another `list`, and `readChars` trims its result through a third `list`. None of these arrays is a list, and the single letters hide which one is the accumulated value and which is the current byte.

The problem is readability only. The fix is to rename locals: `spliced` for the splice result, `value` and `b` in `readVarint`, `b` for the byte just read in both string readers, `larger` for the doubled buffer and `trimmed` for the exact-length copy. Using `b` everywhere for "the byte just returned by `readByte`" makes the three loops read alike. That matters, because `readVarint` stops on `!= -1` while the string readers stop on `> 0`, and the difference should be easy to spot.

I could fold the duplicated grow-by-doubling code in `readString` and `readChars` into a shared helper, or swap the manual `System.arraycopy` calls for `Arrays.copyOf`. The code invites both. I am leaving them out here because either one mixes a structural change into what should be a rename that can be checked at a glance. The same goes for the `System.gc()` call and the comment blocks: they stay as they are.

Since every identifier involved is a method-local variable, no other code can refer to it, and no signature changes. I still need to check that none of the new names shadows a field in the class. `data` is clearly a field; I should confirm there is no field called `value`, `b`, `spliced`, `larger` or `trimmed`. If there were, later edits inside these methods could grab the wrong one. Inside each method the new names do not collide: `readVarint` has only `value` and `b`, and in the string readers `b` sits alongside `p` and `c`.

The edge cases to keep intact are the ones the comments describe. In the splice, `startIndex` is inclusive and `endIndex` is exclusive, and the copy offsets differ depending on whether input is present. In `readVarint`, the value shifts left by 7 and ORs in the low 7 bits of each byte, returns on the first byte with a clear high bit, and throws `RuntimeException("Unexpected end of stream")` if data runs out first. In the string readers, the buffer starts at 30 chars and doubles when full, the terminating 0 is consumed but not returned, and end of data also stops the read.

The tests should pin those behaviours so the rename is shown to be neutral. For the splice: 10 bytes, a 4-byte input, startIndex 2 and endIndex 5 should give 11 bytes in the described order, and a null input should simply remove the range. For varints: 0x81 0x00 should decode to 128, and a truncated sequence should throw. For the string readers: a string longer than 30 chars forces the buffer to grow, the terminating 0 must not appear in the result, and `readChars` must return an array of exactly the read length.